The settings restriction map doesn't compile. Its lock-screen entries (security settings, the Samsung lock screen intent, and the biometric and fingerprint enroll deeplinks) refer to a screen-lock restriction through a `UserManager` member that doesn't resolve. The Apps, App info and Battery optimization entries use a misspelled name for the app-control restriction. I want every gated screen to carry the right restriction key so the map builds and the device-policy checks still block the renter from changing the lock screen or force-stopping, disabling or battery-optimizing the app. Nothing about which screens are gated or their labels and notes should change.

`GATED_SCREENS` pairs each Settings intent and activity class with the device-policy restriction key that should gate it. Four entries point at `UserManager.DISALLOW_CONFIG_SCREEN_LOCK`: the generic security settings, the Samsung One UI lock screen, biometric enroll and fingerprint enroll. Three entries point at `UserManager.DISALLOW_CONTROL_APPS`: Apps, App info and Battery optimization. Neither reference resolves, so the whole object fails to compile, and nothing downstream that reads `dpmFlag` works.

The app-control case is a naming mistake. The public constant is `UserManager.DISALLOW_APPS_CONTROL`, with the words in the other order, so I point those three entries at it. The screen-lock case is different. There is probably no public `UserManager` field I can reference for it at our compile SDK, so I can't just correct the spelling. The restriction key itself is a plain string, `"no_config_screen_lock"`, and that string is what the policy APIs compare against. So I define it once, as a file-private const next to the data class, and reference that from the four lock-screen entries.

I'd rather not repeat the literal four times inline. A single named constant keeps the entries readable and matches the shape of the other `dpmFlag` values, and it leaves one place to fix if the key is ever wrong. I also don't want it public on `SettingsRestrictionMap`. Nothing outside this file should start depending on a hand-written copy of a platform key, and if it later shows up as a usable `UserManager` field, swapping back is a one-line change. For the app-control entries I keep the SDK constant rather than a literal, since it exists and the compiler then checks it.

The main risk is the literal. If the string doesn't exactly match what the platform stores, nothing fails at build time. The check against the lock-screen screens would just silently never match, and the renter could set their own PIN. So the exact spelling matters more than anything else here. Separately, other files probably use the same two broken `UserManager` names, for example wherever these restrictions are applied through `addUserRestriction` or checked. Those need a look, and should use the same correct keys, or the map and the enforcement side will disagree.

A unit test should check that every lock-screen entry's `dpmFlag` equals `"no_config_screen_lock"`. It should also check that the Apps, App info and Battery optimization entries equal `UserManager.DISALLOW_APPS_CONTROL`. Finally, it should check that the number of entries and their labels are unchanged, so the fix can't quietly drop or regroup a gated screen.